The Minigolf screen composables (ColoredLabel, TrackExpandableItem, TrackListScreen, SelectableHeader, ViewModeToggle) still take a UiComposer, while the other screen classes are moving to take a Composer. With mixed parameter types, call sites have to juggle two composer types, and composables from different screens cannot be called from one another without friction. Every composable in these screens should accept a Composer. Their skipping, grouping and rendering behaviour must stay exactly as it is now, and only the composer type in the signatures should change.

Each Minigolf composable now takes a UiComposer and uses it only through its composer calls. It opens a restart group with a fixed key, such as -1883983176 for ColoredLabel or 1049040858 for SelectableHeader. It asks changed or changedInstance about its arguments to build the $dirty flags, where a parameter adds 4 if changed or 2 if not, and 32/16 or 256/128 for later slots. It then decides whether to skip the body. The problem is only the declared type. The sibling screen classes (ComposeScreens, BahnScreens, ChartDrawing, RoundScreens) are switching to Composer in the same pass, so leaving this class on UiComposer would split the call graph.

I could add overloads that take a Composer and forward to the UiComposer versions, or convert at each call site. Either way both types would stay alive and every signature would be doubled. Swapping the parameter type directly is simpler and keeps one entry point per composable. The parameter order is left alone, including ColoredLabel's unusual order with $changed first and text last, because reordering it would break callers for no gain. The bodies should not need edits, assuming Composer offers the same methods the bodies already call. That is worth checking against the type.

Every caller that passes a composer into these functions needs a look, along with any remaining UiComposer references elsewhere in the project, so nothing mixes the two types. For tests, compiling cleanly is the first check. Beyond that, I want the skip logic pinned down. For example, TrackExpandableItem with both arguments unchanged and $changed 0 should still produce a $dirty of 18, the group keys should be unchanged, and ViewModeToggle should still mark is3D and onChange with the same bits.